In the transaction list, a transaction that has no note shows a details line like "null · <time>" instead of just the creation time. The line should list only the values that exist, joined by " · ", so notes-less transactions look clean.

The details text under each transaction title is built from an array of txn.getNote() and UiComponentsKt.formatStartTime(txn.getCreatedAt()). That array goes through b8.t0, and the result is joined with " \u00b7 " by ke.n1. The name b8.t0 is unclear. Given the output, it probably turns the array into a list without dropping nulls. The joining step then prints a missing note as the literal "null". The same thing would happen if the time formatter can return null.

I want to drop null entries before the join rather than add a per-field null check. Kotlin's ArraysKt.filterNotNull does this in one call, needs only a new import, and also covers a null formatted time. If both values are null, the line becomes an empty string. The join arguments and the Text call stay as they are. A test should check three cases: a null note gives just the time, a present note gives "note · time", and both null gives an empty string.